The `Control` hierarchy names its core hooks `draw2`, `setPosition2` and `setScale2`, and `SlotActor` has a `draw3`. The numeric suffixes carry no meaning. They make call sites in the control editor, the character select screen and the main menu harder to read, and they invite confusion over which variant to call or override. I want these hooks to have plain, conventional names, `draw`, `setPosition` and `setScale`, and `SlotActor`'s card drawing to be `draw`. Every caller and subclass should be updated together, and on-screen behaviour must stay exactly the same.

Right now `Control` declares no-op hooks `draw2()`, `setPosition2(float, float)` and `setScale2(float, float)`, and subclasses override whichever ones they need. `TextControl`, for example, overrides `draw2` to render its text by alignment. Its `setPosition2` stores x and y and then calls `updateBounds`. The control editor calls `setPosition2` on widgets 1 through 7 to reset and place the dpad, gpad, switch and the four buttons around an anchor, and it calls `draw2` on widgets 8 and 9 once `circleMenu.openness` reaches 1. The character select screen and the main menu use the same names, and `SlotActor` adds a `draw3(batch, stateTime, 1)`.

Nothing here is broken. The problem is naming. The suffixes say nothing, and a reader could easily assume that a `draw` or `setPosition` without a number exists and means something different. That is the real hazard. If I leave a stray override named `draw2` in a subclass after the base method becomes `draw`, it stops overriding anything and the widget quietly draws nothing. So I have to rename the base hooks in `Control` and every override together, and I should put `@Override` on the overrides where it is missing. `TextControl.setPosition2` has no `@Override` today, so that is worth adding, or at least checking. `SlotActor` needs a look as well: its `draw3` becomes `draw`, and I need to confirm whether it extends `Control` and how that overload sits next to the no-arg hook.

Another route would be adding `draw`, `setPosition` and `setScale` as aliases that delegate to the suffixed methods. That keeps two names for one thing, which is the confusion I am trying to remove. A straight rename across all callers is simpler. Most call sites already cast to `Control` before calling, so no caller logic has to change, only the method names.

The part that needs care is collisions. If some subclass, or some framework base class a control extends, already has a `setPosition(float, float)` or `setScale(float, float)` with different semantics, the rename would merge them or change which method gets called. I need to check each subclass's supertypes before renaming. The same goes for `SlotActor`, where a `draw(Batch, float, int)` could overlap an inherited `draw`. Beyond the files I am touching, every other `Control` subclass and caller has to move over too. Any `draw2` or `setPosition2` name that remains anywhere should be treated as a bug.

For verification, a compile catches callers that still use the old names, but it will not catch an override left with an old name. A small test should build a `TextControl`, call `setPosition`, and assert that its x, y and bounds are updated. Tests should also check that a subclass's `draw` is the method actually dispatched through a `Control` reference. On screen, the control editor's reset and placement and the main menu's scaling animation should look exactly as they did before.